The banner-mode switch in TradingBannerFragment chooses its text by bare numbers 1, 2 and 3, and only inline comments say what they mean. Other places that read configurator settings use the same kind of bare numbers. The banner type should be named in a readable way that is shared with the configurator, so these values stop drifting apart across files.

Right now the switch on currentStreamingMode has three cases. Case 1 shows the static quotesBannerMobile string. Case 2 shows quotesLiveBannerMobile with the chart_ohlcFallColor background. Case 3 asks the QUOTE_STREAMER WebSocketSendingManager for its current address description. The meaning of each case lives only in trailing comments. AlertBuilder separately checks the quote screen banner type against 3, in two branches, to decide whether to call TradingBannerFragment.setBannerView, so the same magic number sits in three places with nothing tying them together.

I'll give each banner mode a named constant on ApplicationConfigurator, since that class already owns the getQuoteScreenBannerType setting. Then I'll switch on those names, import ApplicationConfigurator here, and use the description constant in both AlertBuilder branches. The constants have to be compile-time ints, or the case labels won't compile. Their values must stay 1, 2 and 3 so existing configurations behave the same. I'll do the same cleanup for subscription type, trade button appearance and overflow menu type in their own files. A test should check that each configured value still picks the same banner text and color.